The feedback screen's tests cover sending and the talk button, but several things the screen does have no test. Nothing checks that the saved chat log stays capped at its newest fifty entries once a new server reply arrives. Nothing checks the update banner: that it appears when an update is found, that its button opens the update dialog, and that its dismiss button hides it. Nothing checks that the FAQ entry opens with the right title, or that returning from the send screen reloads the conversation. Each of these should be covered so they can't regress unnoticed.

The feedback test class already drives FeedbackActivity against the loopback server and counts the rows it shows with the rows helper. The existing talk test clicks btn_talk, checks that FeedbackSendActivity is started, and then goes on to the reply link and WebActivity. There is no check on how the chat log file behaves under pressure. That file is named by R.string.feedback_chat_log_file_name and holds one entry per line in the form date, sender and text joined by ampersands. There is also no check on the update banner or on the screen's other navigation paths.

For the log cap, I seed the file with exactly fifty lines, "entry 0" through "entry 49", before the activity starts. I then have the server answer GetReplyList2 with one reply whose description is "newest". Once the screen settles, I expect fifty-two rows: the greeting, the fifty stored entries and the new reply. After that, the file itself should hold exactly fifty lines, with the first ending in "entry 1" and the last ending in "&newest". That pins both sides of the boundary. The oldest entry is dropped, nothing more is dropped, and the new reply is appended at the end. I wait on the row count rather than sleeping, because the reply arrives asynchronously. I read the file only after that wait.

For the banner, I drive the update listener directly with onUpdateReturned(0, new UpdateResponse()), so Umeng reports an update without touching the network. Then versionUpdateTip must be VISIBLE. Clicking update_now must leave ShadowAlertDialog's latest dialog showing, and clicking i_know must set the banner to GONE. Calling the listener directly is simpler than faking Umeng's check, and it tests exactly the screen's reaction. The AboutActivity test probably needs the same pattern for its own update dialog.

I extend the talk test rather than writing a separate one, since it already holds a set-up activity with cleared started activities. After the talk button, clicking custom_issue should start an activity whose "title" extra equals the custom_issue string. Then I imitate the send screen. I write a single entry, "sent", into the log file and call onActivityResult with request code 264 and RESULT_OK. I expect this to make the screen reload from the file, so the row count becomes two: the greeting plus that entry. Because the test now writes a file, it has to declare throws Exception. Writing the file before the callback matters, because the reload reads whatever is on disk. I should still check that 264 really is the request code the talk button uses.

Edge cases: if the server reply arrived before the trim, or the trim ran off by one, the first kept line would end in "entry 0" or "entry 2", and the assertion catches either. The fifty-entry figure is the one the log is expected to keep. If the screen ever showed only the trimmed history instead of the full one, the row count of fifty-two would also flag it.